Everything that consumes live content-area data (the deep link handlers, the content group and filter view models, the asset flow use cases) depends on a type named LiveChannelEvents. That name suggests an event stream, not a source of live content areas, and it sits oddly next to ContentAreaRepository and EventAreaRepository. Consumers should depend on a type whose name says it is the live content-area repository.

Right now the deep link module's provideContentAreaHandler and provideContentGroupHandler take a parameter already named liveAreaRepository, but its type is LiveChannelEvents. The same mismatch shows up in AssetFlowUseCase, ContentGroupViewModel, MyVideoContentViewModel, FilterResultViewModel, ContentInfoStrategy and the UseCaseModule providers. In one of those providers, provideLiveEventContentAreas, the parameter is even called liveContentAreaRepository. The type name is the odd one out. Readers have to guess that "events" means a repository of live content areas. Renaming the type to LiveContentAreaRepository, in the app.livetv.channel package, makes it match its siblings and the names callers already give it.

The rename is the right move, rather than adding an alias or wrapper, because no behaviour changes and keeping two names would only spread the confusion. Every import and constructor parameter has to move together, including the Java factory for FilterResultViewModel (its provider fields, constructor and newInstance). The KDoc on provideContentAreaHandler mentions the type by name, so it needs updating too. Parameter order must not change: ContentAreaTypeHandler takes the mapper first, and ContentGroupTypeHandler takes the repository first. The other places still importing the old name need a project-wide search. No new test is needed beyond a successful build and the existing DI wiring tests, which probably already cover this.